Error dialogs across the client pass a bare literal 0 as the message type to RBOptionPane.showMessageDialog and similar calls, for example when the datasource dialog cannot update a datasource. A reader cannot tell from these calls that the dialog is meant to be an error dialog. The type should be written with the named error-message constant wherever this literal appears, so the intent reads clearly and the calls no longer depend on a magic number. The dialogs should look and behave exactly as they do now.

In this dialog's update path, each failure path shows a message through RBOptionPane.showMessageDialog and passes 0 as the last argument. These are the test-connection failure and the catches for InvalidInputException, DuplicateEntryException, RemoteSQLException, DependencyException and LockException. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE. So these are error dialogs written as a bare number. That is hard to read, and a wrong digit would go unnoticed in review.

I'll replace each 0 with RBOptionPane.ERROR_MESSAGE. Calls elsewhere already use that name, so I can rely on the constant being reachable through RBOptionPane, probably inherited from JOptionPane. I prefer it to importing JOptionPane and writing JOptionPane.ERROR_MESSAGE. That keeps the argument tied to the class being called and avoids a new import in files that don't use Swing's pane directly. The one exception is RBHTTPFrame, which I'll still check. There I'll use JOptionPane.ERROR_MESSAGE, which only works if JOptionPane is available in that file. The messages, titles and control flow stay as they are, including the return false after the test-connection failure and the Trace.warn calls.

The same literal appears in many other classes, including PageSubscriber, ConsoleFrame, ConnectAction, PaneWebDAV, RBDAVConnectPane, RBBooleanPane and RBMediator. EventProbeDeleteAction's showErrorDialog also takes it, so I'll sweep them all in one go. I must only touch calls where 0 really is the message-type slot and not some other int parameter. The risk is that ERROR_MESSAGE has a value other than 0 on RBOptionPane, which would change which icon appears. I'll confirm the constant's value. No new test is needed beyond compiling. A test that checks the constant equals 0 would pin down that behaviour is unchanged.